The GPS parsing code calls the logging and IO helpers through terse or inconsistent names, such as Logger.d, Logger.e, IoUtils.close and IoUtils.closeAll. The utility API is moving to descriptive names, so every caller in the parsers needs to use the new names. Parsing behaviour must not change.

In ICatchSocGpsParser the parse loop logs each JSON line with Logger.d and logs caught exceptions with Logger.e(TAG, e). The finally block releases mp4File with IoUtils.close and fileWriter with IoUtils.closeAll, and the final count goes out through Logger.d. The sibling parsers use the same helpers: BotaiSpGpsParser, DayVTrack, GoplusByteArrayGpsParser and GpsTrackSplitWrite. That means this is a mechanical rename across callers. Logger.d becomes Logger.debug, Logger.i becomes Logger.info and Logger.e becomes Logger.logException. Both close variants collapse into IoUtils.closeQuietly. In GpsTrackSplitWrite, DateParser.parseToMillis becomes parse and CollectionUtils.get becomes getOrNull.

I keep the call shapes and arguments identical and only switch the method names. The exception path and the finally block still swallow errors and release resources in the same order. The `count < 1` check and its return still follow. I still need to check that closeQuietly takes a single argument, since closeAll may have been varargs. I also need to check that it tolerates null, because mp4File or fileWriter can be null if opening fails. A test should confirm that a parse which throws partway still closes both streams and still reports true when at least one valid line was written.